Every page opened in the in-app web views, including outside sites reached through links, gets the user's login token written into its localStorage. Only pages served from our own API origin should receive the token; other pages should still load and get the address value.

Right now the WebViewClient in both WebFragment and ReleaseActivity runs functionJs(), which writes the token and expiry into localStorage, on every onPageStarted and onPageFinished. It does this whatever the url is. I want one shared check in RetrofitHelper, next to the base URL handling, that both call sites can use. The address script from functionJss() should keep running unconditionally.

I compare origins by parsing both the page url and the base URL with okhttp's HttpUrl and matching scheme, host and port. A string prefix check would accept a host that merely starts with the same text. It would also treat an explicit default port differently from an omitted one, and HttpUrl normalises that. I read the base from the "useryifu.baseUrl" system property, falling back to ConstantsUtils.BASE_URL, so tests can point it at their page. Urls that HttpUrl cannot parse, such as about:blank or data: urls, return null, and I treat them as foreign. A test should load a foreign page and assert that no later script mentions the token, while an own page still receives it.